The app offers only one look, and some users want a dark theme. Add a dark-theme setting that every screen follows, including the plan screen, and that takes effect as soon as it is changed in settings rather than after a restart.

Right now PlanActivity.onCreate calls super.onCreate, then AlarmController.stopAlarm, and never picks a theme, so it gets whatever the manifest gives it. To make the dark setting work here, I need to choose between R.style.AppThemeDark and R.style.AppThemeLight from SettingsManager.isDarkTheme(this). That choice goes through setTheme, and setTheme has to run before super.onCreate, because once the window and content view exist it is too late. I'll add the SettingsManager import. Doing it per activity, the same way in MainActivity, ProjectActivity, ArchiveActivity, AlarmActivity, PasswordActivity, FileChooserActivity and SettingsActivity, is simpler than a shared base class. These activities don't all extend the same parent: some are FragmentActivity and some are plain Activity.

The other part is applying a change without a restart. SettingsFragment already reacts to LANGUAGE_KEY by sending back a result that probably makes the caller recreate. I'll let DARK_THEME_KEY trigger that same path. It must still read the language value from LANGUAGE_KEY, not from the changed key. I'll also unregister the listener in onDestroy so it doesn't leak. A test should check that PlanActivity opens in dark styling when the preference is on, and that toggling the setting restyles the screens that are already open.